The address options dialog in the address management screen uses generic names for its two actions. The fields are option1 and option2, and the listener callbacks are onOption1Click and onOption2Click. Only a comment explains that the first means "change" and the second means "delete". That makes the caller error-prone: someone implementing the listener has to remember which number edits an address and which removes it. I want the dialog's fields and its listener contract named after what they actually do. Click behaviour and the dismiss-after-listener rule must not change.

Right now MarketAddressDialog inflates dialog_market_address and binds tv_add_dialog_change to option1 and tv_add_dialog_delete to option2. Tapping either one calls onOption1Click or onOption2Click on the OnDialogClickListener, then dismisses, but only when a listener is set. With no listener, a tap does nothing and the dialog stays open. The one thing tying the numbers to meaning is a Javadoc comment on the fields. That is the real problem: the meaning lives in prose, not in the names.

I'll rename the fields to changeOption and deleteOption and the interface methods to onChangeClick and onDeleteClick, and then drop the comment, since it becomes redundant. I could keep the numbered names and just document the interface methods, but that leaves callers like AddressManagementActivity showing onOption2Click next to a delete request, which reads wrong at the call site. Renaming fixes the meaning where it is used. Because the interface is public, this breaks every implementer. AddressManagementActivity's anonymous listener has to switch to the new method names at the same time, with the same bodies: change starts NewAddressActivity, delete posts the delete request. I still need to search the project for any other implementers or references to onOption1Click and onOption2Click.

Behaviour stays identical, including the null-listener case where the dialog stays open and the dismiss after the callback. A test should check three things: tapping the change view calls onChangeClick and tapping the delete view calls onDeleteClick, each followed by dismissal; and with no listener set, neither tap dismisses the dialog.